The Vungle SDK init callback still uses the ad controller's old member names, which no longer match the renamed base controller, so it breaks the build. After a successful init it should mark the SDK ready and start loading the banner, rewarded and embedded ads. After a failure it should clear its state and retry after the controller's retry delay.

Right now the callback's success path calls `notifyLoaded`, then `loadAdInternal`, `notifyListeners` and `scheduleNextLoad`. Its error path sets `initStarted` and `ready` to false, logs the exception code and posts a `PropertyRefreshTask` through `AdManager.runOnUiDelayed` using `AdDisplayController.retryDelayMillis`. The base controller is being reshaped around clearer lifecycle names. `MaxAdManager` already moves to `startSdkInit`, `onSdkInitialized`, `initBannerAd`, `initRewardAd` and `initEmbeddedAd`. The readiness check in the other `AdManager` becomes `isSdkReady`. This callback has to follow the same names or it won't compile.

On success I mark the SDK initialized and then load each format explicitly: banner, rewarded, embedded. This replaces the single internal load, the listener notification and the scheduled reload. I still need to check whether the listener notification and the next-load scheduling happen inside the new load methods or elsewhere, so nothing is lost. The error path keeps its logic: clear `initStarted`, clear the renamed initialized flag, log, and retry after the renamed interval. A test should check two things. A success must leave the SDK flagged initialized and request all three formats. A failure must clear both flags and post exactly one retry with the controller's interval.